When the user refuses USB access to the fingerprint reader, the identity card status screen asks for permission again instead of finishing. The request should end and return ACCESO_HUELLERO_DENEGADO so that the calling app learns access was denied rather than getting stuck in a prompt loop.

Today, when `onResume` finds `mFingerprintCurrentState` still at `WAITING_FOR_PERMISSION`, it calls `mFingerprintManager.requestAccess` again. The permission dialog pauses the activity, and `onActivityResult` runs before the following resume. If that resume still sees the waiting state, the grant did not happen, which means the user said no. Asking again just shows the same dialog over and over. So in that branch I throw an `EvravoMovilException` with `NO_OK` and `ACCESO_HUELLERO_DENEGADO`. I expect the surrounding handling in resume to turn that into a result for the caller, but I still need to confirm it does. I also want an exception that is currently swallowed after `printStackTrace` to go through `errorHandlerMethod` as `ERROR_GENERICO`, so that failure also ends the request instead of doing nothing.

The test should match the real order of events. It attaches a reader without permission, starts with the QR barcode extra, pauses, answers the USB request with false, and resumes. Then it checks that `CODIGO_RESPUESTA` in the result equals the denied code.